The app has no home screen: it opens straight onto the module tabs. We want a home tab, shown first at launch, with banners, singers, hot weekly, monthly and tab lists, and a blog feed, so users land on an overview before the individual modules.

The shopping test opens its module by clicking child 1 of the tabBar view group and casting fragments.get(1) of MainTabActivity to ShoppingFragment. It then waits for the pager adapter and checks the paging and filter bar. Both indices are hard-coded. Putting the home tab at position 0, with the app starting there (current is 0), moves every later tab right by one. So index 1 no longer points at shopping, and the cast would fail. Shopping is now at index 2 in both the bar and the fragment list, and the two must stay aligned.

I could find the fragment by class instead of by index. That would survive future reordering, but the other tests use the same index style, so I keep it and only shift the numbers. Other tests that address tabs by position probably need the same bump and still need a look. The new home test should confirm launch lands on index 0 and that its content loads.